The contact delete flow on the contact detail screen does not live with the contact detail view model. It sits inside a shared click-handler class that mostly serves the phone login screen, chosen by a numeric class id and untyped fields. This makes delete hard to find, read or test, and it ties the login code to contacts types. Contact saving and favourite toggling are being moved onto the view model in the same way. Delete should follow them and keep exactly the behaviour users see today, including the "未登录" error and the dialog closing on every tap.

Today PhoneLoginLambda14 handles contact delete under classId 1, built by a secondary constructor that stores the model as target, the dialog state as first, the completion function as second and the context as third. When it runs, it wraps the context and function in a callback whose name is unclear. If no contact is loaded, that callback gets false and no request is sent. If the user is not logged in, _errorMessage is set to "未登录" and the callback gets false. If _isDeleting is not already true, the branch sets it true, clears the error and calls repository.updateContact with a ContactUpdateRequest whose third field is true, probably the delete flag. Success and failure go through ContactDetailViewModelLambda8 with ids 0 and 1. If a delete is already running, nothing is sent. On every path the passed state is set to false afterwards.

The cause is structural. Unrelated screens share one handler class, and the delete logic reaches into the view model's private-style fields from outside. The save handler in ProfileSaveAction and the favourite branch in PageFetcherFlowFunction have the same problem and are moving onto ContactDetailViewModel, whose repository is becoming a ContactsRepository. So I will put delete there as a plain method on the view model that takes the completion callback. I will not leave it as another class id. The callers on the contact detail screen that build PhoneLoginLambda14 with the four-argument constructor must switch to the new method, and they must still clear the dialog state themselves on every path. The method also needs to keep the same user-facing result that the wrapped callback produces, which I still need to check.

Tests should pin down four things. With no contact, the result is false and no repository call is made. When logged out, the result is false and the "未登录" error is set. A second tap while _isDeleting is true sends no request. A normal tap sets _isDeleting, clears the error and sends the update request with the delete flag. The PhoneLoginLambda14 branches for login, classId 0 and 2, must behave as before.